When a voice recording ends, either by releasing the button after sliding up or by reaching the 60-second timeout, the finish listener is handed the audio file while the recorder is still writing it. The listener should only ever get the file of a recorder that has already stopped, so the file is complete.

Right now the RECORD_STATE_SLIDING_UP release branch in AudioRecordButton calls finishListener.onRecordFinished with recorder.getFilePath() first, then dismisses the dialog, and only then calls recorder.stopRecording(). The MSG_TIMEOUT handling in RecordMessageCallback has the same order. A listener that sends or plays the file right away can get one that is probably not finalized yet. The fix is to call stopRecording before the listener in both places. I keep stopRecording ahead of the timedOut check, so it still runs when the timeout has already reported the file, just as it does now. The rest stays as is: dismissing, resetting and the sliding-down cancel path.

The test should catch the inner recorder field being null at the moment the listener fires, for a normal hold. It should also cover a forced MSG_TIMEOUT, checking that 60 seconds are reported from a stopped recorder.